When the labour forecast panel (PrevisaoMaoObraFrame) is opened straight from the menu, it does not work. The panel opens in view mode, so the date field and the Atualizar button cannot be used. There is also no listener, so calculating would throw. Opened this way, it should calculate for the whole logged-in company and let the user print the result.

Today atualizarValores calls listener.isValidAtualizaValores() and later getListener().atualizarConsumos(ctx) with no null check. The method comment even says the listener must be set first. When the menu opens the panel by itself, no listener is set, so the first call throws. The panel also opens in view mode. Only btnImprimir is marked with setDontController, so btnAtualizar and txtDataConsulta stay disabled. The user can neither pick a date nor calculate.

I will mark btnAtualizar and txtDataConsulta with setDontController so they work in any state. I will also treat a missing listener as "no extra restriction": skip the validity check and the atualizarConsumos hook. The context already sets the company and FILTRAR_FABRICANTE to 0, so without a listener it calculates for the whole company. I prefer this to building a dummy listener, because the embedding case stays unchanged.

CargaCelulaProdutivaFrame needs the same treatment. A UI test should open the panel on its own, set a date, press Atualizar, and wait for "Dados calculados com sucesso" with no error dialog. It should then print with Visualizar and check the report text.